The callback wrapper that sends bad-faith compensation form events to their handlers is hard to read. Its constructor parameters have meaningless names such as function1, badFaithState and i. Each switch branch also copies the state into a numbered local before making the call. This is a readability cleanup, and behaviour must stay exactly the same: the same handler for each id, the same casts, and the same fallback for unknown ids. Sibling dispatch classes for the other calculators get the same tidy-up.

BadFaithFieldAction holds an int classId, a Function1 callback and a BadFaithState. Its invoke switches on classId. Id 0 routes to onStartDateDigitsChanged, 1 to onEndDateSelected, 2 to onEndDateDigitsChanged and 3 to onGrossSalaryChanged, and anything else falls to onStartDateSelected. Each branch first copies this.state into a throwaway local (badFaithState through badFaithState5) and then passes it on. Those locals add nothing. The fields are final, so reading this.state directly gives the same value. The constructor's parameter names hide that the int is the id. That matters, because the id comes last in the argument order, after callback and state.

I will rename the constructor parameters to callback, state and classId to match the fields they fill. I will keep their order, since callers pass them positionally and probably expect it. I will drop the locals and pass this.state inline. I considered reordering the cases or making the default explicit for id 4. I won't, because the default also catches every unknown id, and changing that would change behaviour. The String and Long casts stay exactly where they are, so a wrong value type still fails at the cast as before.

The same cleanup applies to OvertimePayLambda, CalculationStepAction and ComposableContentLambda, which follow the same pattern. A test should build the action with each id from 0 to 3, plus an out-of-range id such as 4 or higher. It should confirm that each id reaches the expected handler with the given callback and state, and that a mismatched argument type still throws ClassCastException.